The two policy-loading calls in PrivacyActivity, one for the privacy policy and one for the user agreement, wrap their RxHttp request chains in explicit casts to ObservableLife and RxHttp. These raw casts make the code hard to read, discard generic type information, and depend on an import the class otherwise has no use for. The requests should read as plain, typed chains with the same behaviour.

Both request methods build an RxHttpFormParam from RxHttp.postForm("api/getPolicyInfo"), add "umengid" and "channelId", then cast the param to RxHttp before calling asClass(PolicyInfoModel.class). They also cast the result of .to(RxLife.toMain(this)) to the raw ObservableLife type before subscribing a DisposableObserver<PolicyInfoModel>. The raw ObservableLife cast throws away the PolicyInfoModel type argument, so subscribe receives an unchecked generic observer. The cast to RxHttp is probably redundant if RxHttpFormParam already exposes asClass. I'd rather chain directly than keep the casts or add typed ones. Chaining directly lets the compiler infer the life-bound observable's type and drops the ObservableLife import.

Both call sites follow the same pattern, so I'll change them together. The parameters, the umengid values ("saomiao.reweimaekr.koudaibao" and "...UserRule"), the lifecycle binding to this, and the observer bodies stay as they are. I still need to confirm that RxHttpFormParam has asClass in the RxHttp version the project uses, and that the object returned by .to(RxLife.toMain(this)) accepts a DisposableObserver. If it compiles, behaviour is unchanged. A quick manual check that both policy screens still load and stop when the activity is destroyed is the useful test.